The header click listener still calls TableSorter's old accessor names, TableSorter.getOwner and TableSorter.resortColumn, which have been renamed elsewhere. The listener needs to use the current names so header clicks keep working: finish any active cell edit, then resort the clicked column.

The mouseClicked handler in ColumnHeaderClickListener does two things. First it gets the owning panel from the sorter model and passes it to ItemTablePanel.tableOf to reach the table's cell editor. If an edit is in progress, it stops it so the sort does not leave an editor over the wrong row. Then, on a single click that hits a real column (anything other than -1), it asks TableSorter to resort that column with the flag false. Both static calls use names that TableSorter probably no longer has, because the accessors are being renamed across the project. Sibling code has already moved to fields like sortColumn, so these two calls are left behind.

I only switch the two calls to ownerOf and resort and keep the arguments and their order exactly as they are. The editor-stop step, the single-click check and the -1 guard stay as they are. I still need to check that the rest of the project uses the new names too. A test should check that a single click on a valid header stops an active edit and resorts that column. It should also check that a double click or a click returning -1 does not resort.